On the Title screen, after I open Aircraft search and come back with Back, tapping the locked Parts tile should still show its purchase messages: the error dialog when the purchase fails, and the normal flow once it succeeds. Today that trip through the search screen can leave Title unable to show them. Users need these messages to see why Parts is still locked.

The existing test for the locked Parts tile builds TitleActivity with setup(), keeps only the activity, waits for the tile icon to become icon_locked, and buys straight away. It never leaves Title, so it cannot catch a fault that only appears after another screen has opened and closed on top of it. The fault is probably that AircraftSearchActivity, while it runs or when it is destroyed, releases or replaces something shared that Title uses to show its purchase dialogs. That could be a static reference to the host activity, or a billing or messaging hookup. I still need to find where that happens and fix it at that point, so that closing the search screen no longer affects Title.

To pin this down, I keep the ActivityController for Title so I can drive its lifecycle. I click buttonAircraft, pause Title, and build AircraftSearchActivity from the intent that TestSupport.next() returns. I run that activity through setup, pause, stop and destroy, which is what Back does, then resume Title. This is closer to real use than calling get() on a fresh search activity or pressing Back through a shadow, because Title really goes through pause and resume. After that, the existing steps must pass unchanged: the failed purchase shows a dialog whose labelMessage equals ISSUE, and the Parts tile opens after a successful purchase.